SeriesRefreshJob cannot be handed straight to a coroutine launch by its callers. They, including Java-side code, treat it as a suspend block taking a CoroutineScope and construct it with an extra trailing continuation argument. It should be launchable that way and also accept a read-only seriesMap state.

Right now SeriesRefreshJob is a plain class. Its constructor takes processedIds, app, seriesMap as a MutableState, watchedIds and progress, and its body runs through run(). The callers want a suspend (CoroutineScope) -> Unit block to launch. The Java callers also build it the way a suspend lambda is built, with a continuation as the last argument. Neither works today. I'm making the class implement that function type and having invoke delegate to run(). I'm also adding a secondary constructor that takes a nullable Continuation and ignores it. That's the same pattern I'm applying to RefreshStatusText, CacheExpiryJob, StartupWaitTask and the others. I'd rather do this than wrap the job in a lambda at each call site, because the Java callers can't easily write suspend lambdas.

I'm also widening seriesMap to a read-only State. The job probably only reads the map, so callers holding a derived State can pass it too. I still need to check that nothing in run() writes seriesMap.value. The scope passed to invoke goes unused. The continuation argument should be allowed to be null. A test should build the job through the six-argument constructor with a null continuation, launch it as a block, and check that progress and watchedIds update. It should also check that processedIds still causes already-handled series to be skipped.